When the leftover discount is added to one row and that row is recalculated, its input VAT is worked out on the invoice amount minus discount only. Excise is left out, so the VAT on that row is too low compared with the rest of the document. The recalculation should also use the row's stored discount amounts. In addition, the warehouse-type value typed on the screen is currently ignored and should be taken into account.

In the remainder-correction block I read a row from promets, add the remainder to its discount, and recompute the derived values. When a tax rate is found in porez, ulpdvw is set to PROCENAT times (iznfaktw − iznrabatw) / 100, rounded to 2 places. This VAT base is missing the excise. For an excise item, VAT should be charged on the price after discount plus excise, so I add kolw*akcizaw to the base. I keep the existing lookup and rounding, and I keep ulpdvw at 0 when no rate is found. akcizaw is probably the per-unit excise already loaded for the row. I still need to check that it holds the value for this row and not a leftover from an earlier loop pass. Where there is no excise, akcizaw is 0 and the result is unchanged.

The same block never loads IZNOS_RABAT1 and IZNOS_RABAT2 from the row. Any later write-back would use stale values, so I read them together with IZNRED and IZNRED1. Separately, saEkrana reads most fields from the screen but not the warehouse type, so I read txtSifrasVrsta into vrstaskladista. I still need to look at where vrstaskladista is used. A test should check that the VAT on an excise row equals the rate times (amount − discount + quantity × excise).